SetDueDateActivity and related screens call fragment and transaction methods through short, unclear names like m, b and a. It is impossible to tell what a call does without guessing. These calls should read as the standard Fragment and FragmentTransaction API so the code is clear and maintainable.

In SetDueDateActivity the method that shows the first fragment builds a Bundle holding "isEditProfile". It passes it with frgmnt.m(args), sets custom slide animations, then calls transaction.b with the container id and the fragment, and finally transaction.a(). Oddly, beginTransaction and setCustomAnimations already use readable names. Judging by the arguments and how the other screens behave, m attaches arguments, b with a container id and fragment swaps the fragment in, and a with no arguments finishes the transaction. So I am renaming these to setArguments, replace and commit. The behaviour should stay the same, with no add and no back stack.

The same cryptic calls show up in KnowYourDueDateFragment, SetDueDateFragment, LoginRegisterActivity and CheckMailboxOTPFragment, so those need matching renames. The fragment side matters most: the receivers read "isEditProfile" through D(), so the key must stay identical. Other files probably use the same pattern and still need a look. A test should pin down that the fragment ends up in activity_set_due_date_container and sees isEditProfile with the value the activity passed in.